The Star-Lord full-set effect is granted with a one-tick duration, so it has probably already run out by the time the player moves on the next tick. It should hold for as long as the full armour set is worn.

While all Star-Lord armour pieces are worn, the server reapplies MobEffects.f_19596_ at amplifier 5 every tick, with a duration of 1. A one-tick instance likely expires in the same tick's effect update. The player's movement happens in the next tick's update, so the effect is probably gone by then and the boost is unreliable. The Captain America, Thor, Shazam, Aquaman and Batman procedures hit the same problem, and they are all moving to 2. I match that here rather than choosing a longer duration, so the effect still fades about a tick after a piece comes off.

The instance still has no visibility flags, so its particles and icon keep showing. I only reword the comment so it no longer says "one-tick". The amplifier and the client-side guard stay as they are. A test should check two things: the effect is active during the movement step while the set is worn, and it is gone within two ticks after a piece is removed.